The profile test that switches to the other completed company worker ("АО Василёк") only checks the profile header, the Data tab and the hidden cards card. Nothing covers the payout tab afterwards. If the payout tab already showed and cached the first company worker's balance, it could keep showing those stale figures, or pay out against the wrong limit, after the switch. The test should show the payout tab loaded first, then the switch. After that, the home tab must show the new company worker's SBP balance and commission, none of the old amount, and a transfer must go through end to end.

Today `openProfile` launches `HomeActivity`, goes straight to the profile tab and waits for the name and "ID: 1". In `switchingToTheOtherCompletedWorkerChangesTheFigures`, the payout tab never gets a chance to load, so no balances are cached when the company worker changes. The test therefore can't catch a payout screen that keeps the previous worker's figures. To reproduce the real sequence, I give `openProfile` an optional `payoutFirst` flag that defaults to false, so the other tests keep their current behaviour. With the flag set, it waits until the home tab shows "9 000 ₽" and "Сейчас" before clicking the profile item. That pins down that the first worker's balance is on screen and probably cached.

After the switch and the existing profile assertions, I click `R.id.home`. I wait until the texts contain "8 000 ₽" and "Комиссия 50 ₽" and no longer contain "9 000 ₽". The negative check is what makes this a reload test rather than a merge of old and new data.

Then I run a payout within the new limit. I tap the "2 000 ₽" amount and wait for "Перевести 2 000 ₽" together with "Тинькофф Банк". I tap that button, wait for "Подтверждение перевода", confirm with "Перевести", and wait for "Перевод отправлен". The amount selection and the final step probably involve delayed UI work, so those two waits advance the main looper's clock via `AppHost.waitWithClock`. The plain `waitUntil` covers the rest. This matches how the login and chat tests now use the shared clock-driven wait instead of their own local loops.

For lookups and clicks I reuse the `texts` and `tap` helpers from the payment test package, so this test doesn't grow its own finder code. Screen text alone doesn't prove the backend was hit, so the test finishes by asserting that the stub server saw `POST /api/v1/worker/loan/_create` answered with 200. That ties the visible result to an actual loan creation for the switched-to worker.